Downloading an album for offline use today only saves the track list and the album row in the local database. The audio or video files and the lyrics are never fetched, and the offline album detail has no way to list tracks from the device. A user can therefore see a downloaded album in the offline list but cannot play anything from it without a network. Downloading an album should also fetch each track's media and timed lyrics onto the device. The offline detail should then show the album's downloaded audio tracks in order, so a chosen track plays offline.

Right now `downloadAlbum` fetches the album's track list through the API. Inside a single database write it stores the album row and the `DeviceItem` rows with `store(db, items, type)`, then posts the count to the LiveData. Nothing else happens. No media file or lyric file is written anywhere, so the offline player has nothing to read. The offline album detail also has no repository call that returns the stored tracks of one album. That is why the feature stops at the list screen.

I want two things in this repository. The first is a read, `getAlbumTracks(albumNo)`. It selects `card_no, title, artist, image_url, play_time` from `track`, scoped to the current member from `AppPreferences.getMemberNo()` and the album, limited to `media_type = 'AUDIO'` and ordered by `order_no`. It maps each row into a `TrackItem`. The id is the card number, because the player and `getLocalTrack` key on `card_no` now. `play_time` is probably in seconds, so I multiply by 1000 for the millisecond duration. This is a read, so it goes through `database.run(true, false, ...)`, the same way the existing write uses `run(false, true, ...)`.

The second is queuing the downloads once the rows are stored. I use the `DownloadQueue` from `PlayerUtils.getDownloadQueue(activity)` and not a new downloader here. The queue already has listeners and a store, and it is gaining an `add(id, url, target)` that fetches on a single background thread and reports back on the main thread. Media goes to `filesDir/media/<card>_main` and lyrics to `filesDir/lyric/<card>.lrc`, with ids `<card>_main` and `<card>_lyric`. The URL depends on type: `videoUrl` for "VIDEO" and `audioUrl` otherwise.

There are several edge cases. A file that already exists is skipped, so downloading an album again does not re-fetch everything. A track with a null or empty URL, including a missing `lyricUrl`, is skipped rather than queued to fail. I call `queueMedia` before `progress.k(stored)`. That way, when an observer sees the count, the entries are already in `pending`, and a test can wait on both conditions together. The write still runs first, so the rows exist before any file lands. If the queue's target directory is missing, `Fetch` creates it with `mkdirs()`. A failed fetch leaves the pending list with state 4 and is not put in the store, so a later call retries it because the file won't exist.

Other pieces have to change alongside. `DownloadQueue` needs `add` and its worker. `getLocalTrack` in `MainViewModel` should query by `card_no` so it matches these ids. The offline detail observer needs to load `getAlbumTracks`, bind a `TrackAdapter`, and pass the album's card numbers to the offline audio player. The doc comment on `downloadAlbum` should mention that it also queues media and lyrics.

The offline test should download album 101 as AUDIO and wait until the count arrives and the queue's `pending` list is empty. It then asserts 3 stored tracks and cuts the network. From there it opens the downloads list, taps "Northern Lights", taps the "Ice Road" row, and checks that the player shows the lyric line "Down the ice road" and a `track_title` of "Ice Road". That check shows the lyric file was fetched and is read back from disk.